Across the app, the name initViews is used for unrelated things. In ZBarActivity, the static initViews opens the camera, while the method that actually builds the screen is called initViews30. Readers get misled about what each call does. Each method should have a name that says what it does, so the code reads correctly.

In ZBarActivity, onCreate calls initViews30. That method inflates R.layout.zbar into rootView, sets the title and creates the Handler. It then calls the static initViews, which tries Camera.open and returns null when no camera can be opened. The caller checks for that null and shows an AlertDialog. So the name that promises view setup belongs to the camera opener, and the real view setup carries an unclear numeric suffix. I'll rename the layout method to initViews and the static one to openCamera. Behaviour stays the same, including the null contract in its doc comment.

Other activities have the same problem. Some initViews methods only create a handler, some return the popup anchor, and some update a reply count or show picked photos. They get renamed to match in the same pass. Because openCamera is public static, its other callers probably need a look. A compile of the whole project checks the rename. A test should still see the dialog when Camera.open fails.